When the stat unit tag gets an `and_date` value whose begin or end part is empty (for example "2020-01-01," or ","), or has no comma at all, the page fails with an obscure error. Data-loading failures are also only printed and then ignored. The tag should render no body when no valid date range is given, and it should surface real loading errors to the JSP container.

In the start of the tag, `coll` is only assigned when `and_date` contains a comma and both split parts are non-empty. Otherwise it keeps whatever it held before, and `coll.iterator()` runs anyway. That is probably null, or maybe a stale list if the tag instance is pooled and reused. There is a second trap too. `split(",")` drops trailing empty strings, so "2020-01-01," yields a one-element array and `dates[1]` throws an index error before the emptiness check is ever reached. The same split appears in the later query-building code, so both places need `split(",", -1)`. With that, the `isNotNull` check on each part does what the comment describes.

I'll reset `coll` to null before the date handling and return SKIP_BODY when no list was built. That is better than guarding the iterator call alone, and the reset clears leftover state from reuse. The catch around `getCellComeAnnal()` currently carries on with a broken `map`, so I'll rethrow it wrapped in a JspException. Tests should pin down inputs with no comma, an empty begin, an empty end and ",". Each should skip the body without throwing. A normal range should still iterate its days.